The main window's menu bar only has a language menu, so there is no way to reach the setup wizard again after first start. Users need a settings menu in the menu bar that lets them reopen the wizard to change their configuration later.

Right now initMenues in HauptFenster sets the window title from controller.s(GalriBex.PROG_KEY) plus the program version. It builds a JMenuBar that holds only the language menu from MenuLang.getMenu(controller, Controller.SPRACHEN). I want a "settings" JMenu placed before the language menu, with its label taken from controller.s("einstellungen") so it is translated like everything else. Following the MenuLang pattern, the wizard entry should come from a static factory in galribex.gui.menues, MenuEinst.getMenuWizard(controller), rather than being built inline.

That means MenuEinst needs creating. It probably returns a JMenuItem whose action opens the wizard through the controller. The "einstellungen" key, and probably a key for the wizard item, must be added to every language resource bundle. Because initMenues likely runs again after a language switch, a test should check that the settings menu comes first in the menu bar, shows the localized text, and exposes the wizard entry.